The exception type ErrorDAOException and the file helpers BHAmazonFile and LocalFile sit inside the desktop package tree. Other modules cannot reuse them without depending on desktop code. They should live in a shared package. Every desktop class that uses them must keep compiling and behaving the same.

This main view class imports ErrorDAOException from the desktop exception package and BHAmazonFile and LocalFile from the desktop files package. Those classes are generic. There is an S3 file wrapper, a local file wrapper and a DAO error type, so keeping them under desktop ties them to one client. I want them to live under a shared bin package, with the exceptions in bin.exception and the files in bin.files. I am moving the classes rather than copying them, because copies would leave two ErrorDAOException types. Catch blocks would then silently stop matching. This file only needs its imports repointed, and its method bodies stay the same.

Only these three classes move. BHFileUtils stays in desktop.files, and the view utils classes that use it keep that import. Every other importer needs the same rewrite: the view utils, the DAOs, the H2 control, the utils classes and the main, usuario, cliente and pacote view classes. Any fully qualified reference or reflection string naming the old packages probably needs a check too. The test that matters is that the whole project compiles. A smoke run should also confirm that DAO errors are still caught and file up/download still works.